When a connection attempt to the strap fails before the link ever comes up, the disconnect handling still counts it as a bounce. Only links that actually connected and then dropped before bonding should count, so bond watchdog decisions aren't skewed by failed connects.

Today the disconnect path records a bounce with the bond watchdog whenever the state isn't bonded, tagging it attributable when bondPending is set. That test doesn't distinguish a link that came up and then dropped from one that never connected at all, such as a failed or timed-out connect that still lands in this teardown. Those failures are counted as bounces, which probably drives the watchdog toward conclusions about the strap's bonding behaviour that it hasn't earned.

The fix is to require s.connected as well as !s.bonded before calling recordBounce. Everything after it stays as is: bondPending is still cleared, the GATT is closed, and the state resets connected and bonded to false. Because the check reads s before that reset, the snapshot has to reflect the pre-disconnect state, which I should confirm. A test should show that a teardown with connected false records no bounce, and that connected and unbonded still records one, attributable only when a BOND was pending.